When the debug events table is created, whether fresh or during the upgrade to version 3, its EVENT_ID index is put on the main events table, so the debug table never gets its own index. Debug-table lookups by event ID should be indexed like the main table's.

In EventDBHelper, the debug events table is created in two places: the fresh-create path, and the upgrade step that ends by setting oldVersion to 3. Both copy the main table's block and still pass TABLE_EVENTS to createIndex. So the debug table gets only the implicit index from its UNIQUE constraint on EVENT_ID, and the main table is asked twice for the same index. Whether that second call fails or is skipped depends on how createIndex names the index and whether it uses IF NOT EXISTS. I still need to check that. The fix is to pass TABLE_EVENTS_DEBUG in both places. I'd rather not add a separate backfill step, because the create paths are where the mistake is.

There is an edge case. Databases already upgraded past version 3 went through the buggy path and will still lack the debug index. A later upgrade step that creates it idempotently may be needed. I need to look at how createIndex builds the index name before deciding that. A test should open a fresh database and one upgraded from version 2. It should then check that sqlite_master lists an index on the debug table's EVENT_ID, and that the upgrade still reports success.